The startup callback no longer compiles against the current dependencies. The OMID measurement classes have moved into the vendored acmemedia OMID library packages. The device-volume provider has a new name there. The analytics config and event-subscription objects now expose their fields under different names, and the old names are gone. App startup should build again and behave as before. That means activating OMID once, filling the Youbora options with the app's build version and device, and feeding media and account IDs into the Brightcove tracker from the renamed event streams. Without this, the app cannot start measurement or analytics at all.

The callback in AppStartupCallback activates OMID the first time it runs. When omidActivation.activated is false, it flips the flag and fetches a device-volume singleton. It then creates a VolumeCalculator and a Handler for the volume observer setup. After that it builds YouboraOptions from the Brightcove tracker's config, registers listeners on the event subscriptions, and appends the tracker to the analytics listener. All of this leans on imports from flat packages: checks, omidinternal, omidobserver, omidstate, omidutils and volume. It also reads config fields named appReleaseVersion and deviceCode, and subject fields named watchListSubject and eventSubject2.

The cause is that those types and members now live elsewhere or carry different names. The OMID pieces are now under com.iab.omid.library.acmemedia. ActivityMonitor, ContextHolder and OmidActivation sit in its internal package, and the volume singleton there is DeviceVolume rather than DeviceVolumeProvider. VolumeObserver and VolumeCalculator are in devicevolume, and Checks and DisplayUtils are in utils. The config object now calls the release version buildVersion and the device code device. EventSubscriptions exposes userIdEvents and sessionUuidEvents.

I could add thin wrappers under the old names so this file stays untouched. That would leave two parallel naming schemes and hide where the real classes live. So I'm pointing the imports and member accesses directly at the new names instead. For the singleton I only change the type and the getInstance call. The local variable stays deviceVolumeProvider, so the code after it in the block needs no edits, as long as DeviceVolume exposes the same methods that code uses. That still needs a look.

The subscription mapping is the risky part. MediaIdListener moves to userIdEvents and AccountIdListener to sessionUuidEvents. The names don't obviously line up with "media id" and "account id". I need to confirm that the streams carry the same payload types and meaning the old watchListSubject and eventSubject2 did. Otherwise the tracker will quietly receive the wrong identifiers. Similarly, buildVersion should be the same value that appReleaseVersion held, and device should be the short device code Youbora expects rather than some richer descriptor. Both are probably true, but I should check the config class.

Other call sites of the old packages and names probably exist across the project and should be moved the same way. The once-only activation guard is unchanged, so repeated invocations of the callback still skip re-activation. The comment about the subscriptions feeding IDs after startup still holds.

A test should pin down three things. First, after the callback runs, youboraOptions.appReleaseVersion equals the config's buildVersion and deviceCode equals its device. Second, emitting on userIdEvents reaches MediaIdListener and emitting on sessionUuidEvents reaches AccountIdListener, both updating the tracker. Third, invoking the callback twice activates OMID and fetches DeviceVolume only once.